The add-funds screen misreports two failure cases. First, when the server answers the add-fund request with an HTTP error, the user still sees "Wallet Recharge Successfully", which tells them money was credited when it was not. Second, when the deposit limits never load (the limits request is refused or fails), entering an amount and tapping a payment option goes ahead as if limits existed. It should stop and show "Upi id not found" instead. Both cases need test coverage so that the error paths keep reporting failure honestly.

Right now, the add-fund callback in AddFundsActivity dismisses the progress dialog and always toasts "Wallet Recharge Successfully" inside onResponse. Retrofit calls onResponse for any HTTP reply, including error codes, so a 404 or 500 from /addfund looks like success. The fix is to check response.isSuccessful() and toast "Wallet Recharge Failed" when it is false. I am not parsing an error body here. The body is probably null on an error anyway, and the user only needs to know the recharge did not go through.

The second problem is in the payment-option click handlers. Each one checks for an empty amount and otherwise parses the amount and compares it against str_mindeposit and str_maxdeposit. If the limits call returned status false, those fields are probably never set. The comparison then works on nulls and either crashes or behaves unpredictably. I add the same guard to every handler: if either limit is null, toast "Upi id not found". That is the message the limits failure already shows, so the user sees one consistent explanation. Pulling the four handlers into a shared method would be cleaner. I am keeping the change local for now, though, so the existing flow stays easy to read against the tests.

For the tests, the fake server's answers need to be changeable mid-test. I keep them in a mutable HashMap copied from the Map.of, so that removing "/addfund" makes the server answer that path with an error. The successful-recharge test then continues: it pays again, feeds back a "Status=SUCCESS" result, and waits for "Wallet Recharge Failed". The refused-limits test gets a new name and, after the first toast, resets ShadowToast. It then enters 200, asserts that pay returns no chooser, and checks that the latest toast is "Upi id not found".

The reset matters. Without it, the toast left over from loading the limits would satisfy the assertion even if the new guard never fired. Asserting that pay returns null also confirms that no UPI chooser intent was started.